Loading app icons crashes whenever an installed app's icon is not a plain bitmap. This includes adaptive launcher icons and vector icons, which are common on newer Android versions. Any screen that lists apps with their icons fails for these packages. Every app's icon should load and display, and its reported memory size should be accurate, whatever kind of drawable the package manager returns.

The AppIconDownloader in this class calls applicationInfo.loadIcon(packageManager) and casts the result straight to BitmapDrawable to get the Bitmap. It then builds a u from that bitmap, sized at width × height × 4 bytes. When the drawable is an adaptive icon or a vector, the cast throws ClassCastException, so the icon load fails.

I'll keep the fast path: when the drawable really is a BitmapDrawable, reuse its bitmap. Otherwise I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it through a Canvas. ARGB_8888 keeps the four-bytes-per-pixel size calculation correct for rendered icons. An edge case is a drawable with no intrinsic size (-1 or 0). Bitmap.createBitmap would reject that, so it probably needs a fallback size or at least a look at whether such icons occur. A test should feed a non-bitmap drawable, such as an AdaptiveIconDrawable or a ColorDrawable with a set size, and check that the bitmap dimensions match and the size equals w × h × 4.